When the stroke demo is shown small, for example as one letter in a row of a word's letters, its lines are drawn as thick as in the full-size demo. At that size the strokes and start dots swallow the letter's shape and it can't be read. The demo should scale its stroke thickness and start markers to the space it has, while large demos look as they do today.

In StrokeDemoView.onDraw, each fitted path is drawn with quaraLor.guidePaint. The animated pen portion uses quaraLor.cursorPaint, and start dots are circles of radius quaraLor.dotRadius * 3 in quaraLor.startPaint. All of these are fixed sizes from the shared quaraLor object, independent of the view's size. fitGlyph scales the geometry to the view, so in a short view the strokes stay just as thick while the glyph shrinks, and they merge. I'll compute a per-draw stroke width: the smaller of the guide paint's width and the content height divided by ten, where content height is height minus paddingTop and paddingBottom. Large views keep the existing width, and small ones get thinner lines. I'll copy guidePaint and cursorPaint with that width instead of mutating the shared paints, since other views probably use quaraLor too and changing it would leak into them. The start dot radius becomes strokeWidth * 0.75f so it tracks the line. I'll force the start paint copy to FILL so the dot is a solid disc and not a ring stroked at whatever width the shared paint has.

Allocating Paints in onDraw is a little wasteful, but it keeps the change local. Caching per size is possible later. Heavy padding could make the computed width tiny or negative. The early return only covers width == 0 and empty paths, so that edge is still open and worth a look. A test should check that in a small view the stroke width and dot radius follow the height, and in a large view they stay at guidePaint's width.